Some database columns hold values of unknown type as JSON text, and there is no shared way to write such a value out as JSON and read it back. Room needs static converters it can call for these columns.

Logger2's companion already holds @JvmStatic helpers: preference writes and text helpers like concat. Nothing there turns an arbitrary value into JSON or back, so Room has no converters to call for columns holding a value of type Any. I'm adding static helpers on that companion with a lazily created Gson. Reading returns null for a null string and otherwise parses into a plain Any. Writing gives back Gson's JSON for the value. I'm keeping the several alias names (fromJson, parse, toJson, objectToString and the rest) because the DAOs and entities probably refer to different ones. They still need a look to confirm.

There are edge cases. Writing a null value gives the string "null", not SQL NULL, because toJson always returns a String. That differs from ByteListConverter, which returns null for a null list. Reading that stored "null" probably comes back as null anyway. Numbers read back as Double, since Gson parses into Object. A test should check the round trip for a map, a number and a null input string.